The menu row model class in the adapters package is called MenuItem2. The "2" suffix says nothing about the class, and readers wonder whether some other version exists. Rename it to a plain name that says what it is: one menu row with an icon and a title. Behaviour stays the same.

MenuAdapter holds a List<? extends MenuItem2>, takes one in its constructor, and in onBindViewHolder reads each row's title and icon from a MenuItem2. The class itself only stores an icon resource and a title string. Other code uses it too. LegalActivity and MenuListActivity keep lists of MenuItem2 and build rows from drawables and string resources. ConnectionTypeItem extends it to add a description line. The "2" suffix is unclear and adds nothing, so I'm renaming the class to MenuItem everywhere rather than putting a typedef-like subclass or alias next to it. I keep the wildcard bound so that lists of ConnectionTypeItem still fit the adapter.

One risk is that the new name collides with android.view.MenuItem. I need to check that no file touched here also imports the framework type. Any remaining references, such as the activity that uses ConnectionTypeItem, still need a search. Since nothing changes at runtime, a successful build is the real check.